Composable bodies and other function objects return a project-local unit sentinel. Callers typed against Kotlin function interfaces expect Kotlin's own Unit. The mismatch makes returned values incompatible with Kotlin callers. Every such function should return the standard Kotlin Unit.

In ComposeContent.invoke, the local `unit` is taken from `UnitResult.INSTANCE`, and the Javadoc says the method always returns that sentinel. Other classes return it too, and at least BorderDrawer returns `UnitResult.VALUE` instead, so there is not even one consistent sentinel. Anything on the Kotlin side that checks for or expects `kotlin.Unit`, for example through `Function0` as HandlerProvider implements it, gets an object of the wrong type. I could have bridged this by making `UnitResult.INSTANCE` point at `Unit.INSTANCE`. Using `kotlin.Unit` directly is cleaner, and it leaves no second singleton that someone could compare against by mistake.

Here I import `kotlin.Unit`, retype the local `unit` to `Unit`, and update the Javadoc to match. Every other site in the project needs the same swap. After that, any remaining `UnitResult` references still need a look before the class can go. A test should assert that invoke returns exactly `Unit.INSTANCE` for each kind.